Users upgrading from an old data database, such as version 8, end up with no usable database. The old file should be kept as a backup and replaced with the fresh copy bundled in the assets, so the app starts with valid data.

In the upgrade switch in MDCApplication, the group of old versions from 5 up to 28 closes the helper and copies data.db to data.db.back. It then deletes data.db, reopens the helper and inserts the current apkVersion into sys_apk_version. Nothing puts a new database in place of the deleted file, so the reopen probably gets an empty file, and the insert has no table to write to. Version 8 is also missing from the case labels, so it probably never reaches this branch at all.

I add case 8 to the fall-through group. After the delete, I write the bundled data.db from getAssets() to dataDbPath with FileUtil.writeToFile, before reopening. That reuses the existing backup-then-replace flow instead of adding a separate path. An IOException is only printed, which matches how the surrounding code handles errors. The test builds a database that holds only sys_apk_version with the value 8 and runs DataStart.start(). It checks that data.db.back exists and that apkVersion reads back as 122.